Offline downloads of encrypted files are not usable. When an encrypted file is queued for offline use, its bytes are fetched and the record is marked completed, but the version's password is never fetched or kept. Opening it later without a connection therefore has nothing to unlock it with. Encrypted files should only count as completed offline once their password has been fetched and stored against the file version. If the server cannot give a password, the download should fail and report why. A record saved while waiting on the password should resume by fetching only the password.

In `OfflineHandler`, `requestEncrypt()` is the step that runs once a file's bytes are all held. Today it resets `stopped` and calls `complete()` directly, whatever the file is. There is an `OfflineState.request_encrypt` state and a method named for it, but nothing behind them. An encrypted `FileItem` (`is_encrypted` true) therefore reaches completed with no `EncryptRepretation` stored, and an offline open has no password to work with.

I could fetch the password when the file is opened, but that defeats offline use, since the point is to have everything while a connection exists. I could also fetch it before the bytes, but the handler already moves from download into `requestEncrypt()`, and a record can be saved in the `request_encrypt` state. Fetching at that step means a reloaded record in that state only needs the password, not another download. So `requestEncrypt()` keeps the plain path: if the item isn't encrypted, it completes as before. Otherwise it moves to `request_encrypt`, captures the file version key, and calls a new `FileApi.getEncryptPassword(fileId, fileVersionKey)` through `NetEngine.request(...)`. That call hits `file/{id}/encrypt_password` with `file_version_key` as a parameter and parses into `EncryptRepretation`. On success I set `fileVersionKey` on the response and `replaceAsync` it, so it can be looked up by the version key, then `complete()`. On failure I call `fail(error.getException())` and return true so the failure counts as handled here.

Both callbacks check `stopped` first. If the user pauses or removes the record while the request is in flight, a late answer must not complete or fail a record that has moved on. I capture the version key before the request rather than reading `record.fileItem` inside the callback, so the stored password is keyed to the version that was asked about. While touching the handler, I let `FileApi.downloadUrl(...)` build the download URL instead of assembling it with `HttpUrl` and `ServiceConfig` inline. That keeps the file endpoints in one place; I still need to confirm that method exists and builds the same path and query.

Failure when the server has no password needs care. It should land in failed, and the listener should see the `NetworkException` with its type intact. Whether the record is then dropped from `NewOfflineItemService` depends on how `fail` and the helper treat such errors, which I still need to check. The test expects the record to be gone.

For tests, I broaden the resume test to save two records through a small `save` helper that sets current, total, state and `inqueueTime`. One is a partial plain download in the downloading state with trailing junk past 120,000 bytes. The other is an encrypted file saved in `request_encrypt` with all its bytes. The `inqueueTime` values 1 and 2 order them, so the ranged download request (`bytes=120000-`) comes first and the `encrypt_password` request second. After the encrypted one completes, the plain one must be completed, its file must match the bytes exactly, and the stored `EncryptRepretation` under that version key must hold the server's password.

A second test enqueues a file flagged encrypted that the server holds no password for, next to a properly encrypted one. The first must fail with `item_not_found` and leave no offline item behind. The second must complete with its password stored.